Code that walks a mesh's geometries has to cast every element of `Mesh.getGeometries()` to `GeometryData`. Cloning a `MaterialStandard` likewise has to be cast back to `MaterialStandard`. The casts show up in the material studio panel, in `ModelOptions`, and in tests, and they hide the real element type. If a wrong type ever ends up in a geometry list, it fails at runtime instead of at compile time. The wanted outcome is that these calls carry their concrete types, so callers read geometries and cloned materials directly with no casts.

Right now `ModelMaterialStudioPanel` casts each geometry to `GeometryData` in three places. One builds the list of `ModelOptions.GeometryId` entries for each LOD. One collects `geometriesToChange` for a given `geometryId`. One loops over each LOD's meshes to track visibility and remember the real material while the cull material isn't showing. The panel also wraps each `materialStandard.clone()` in a `MaterialStandard` cast before adding it to the working array it hands to `GeometryToMaterialEdit`. None of these casts do any work. They exist only because the accessor and `clone()` give back a wider type than what is stored.

I'm making the element type part of the signatures rather than adding typed helper methods next to the old ones. So `getGeometries()` should yield `GeometryData` elements, and `MaterialStandard.clone()` should declare a covariant `MaterialStandard` return. That lets every caller simply drop its cast. Those signature changes belong to other files, and I still need to confirm they land together with this one. Without them, removing the casts here would not compile.

Behaviour in the panel stays the same: the loops, the index bounds against `getNumGeometries()`, and the sort by name are all unchanged. Other callers change too. `ModelOptions.GeometryId` loses its cast when it resolves a geometry by index. The repository jobs test loses both its cast and its now-unused `GeometryData` import. Other call sites that still cast probably exist and are worth a search. A casting caller would still compile, but the leftover casts are just noise. Existing tests, such as the one that checks the built box model's material key is "/gold", should keep passing. A successful compile with the casts gone is the main check.